Opening the community from the game does nothing visible today. Glink.startHome only logs a warning that the plug-in's screens are not in the build. Now that those screens exist, startHome should open the plug-in's main home view over the host Activity, so players actually reach the cafe.

Right now startHome records the Activity in SdkConfig when the context is one. It then writes a "Glink" warning naming the cafe id and stops, so the community entry point is a dead end. The com.naver.plug screens are in the build now, so the warning and the android.util.Log import can go. In their place I hand off to MainFragmentController.startMainFragment with a StartTo of type HOME and 0, and I update the class comment to match. I'm not building the view myself in Glink. The controller and PlugFragmentManager already handle attaching views to android.R.id.content, so routing through them keeps one way of putting screens up. I still pass the context rather than the cast Activity. The manager probably unwraps ContextWrappers to find the Activity anyway.

Other code shifts with this. PlugFragmentManager gains an overload that adds a view into a tabs screen's container, and findActivity becomes private. The older community test asserted on the log line, so it has to change. It should clear leftover tags in PlugFragmentManager first, then check that SdkConfig.getCommunityId() is 28000001 and that the main view's parent is the host's content view. A dedicated controller test should pin down that the home opens with its tabs.